The shared content lambda behind the home tabs, the course detail rows and the practical-business list and receipt form still points at the old discover, business and course-details types and helpers. Those screens now run on the consolidated home and training view models and states, so this class no longer matches what its callers pass in. Bring every variant into line with the current models, including their renamed fields and reload entry point. The tabs, info rows, list and form must keep their current behaviour, with the same loading, error and empty handling and the same compose group keys.

This class is one lambda with several variants chosen by `variant`. Variant 4 renders a home tab. It casts `subject` to `discover.ContentTab`, `primary` to `discover.ContentViewModel` and the observed state to `discover.ContentState`. For the Articles tab it calls `discover.ContentScreens.articleList`. Every other tab gets a spinner, an error view or empty views from `discover.ContentScreens`, or else its own list with pull-to-refresh, decided by `loading`, `error`, `lives` and `teachers`. The info rows in the course-detail variant call `course.CourseDetails.infoRow`. Variant 6 casts to `business.BusinessListState`. Variant 7 casts to `business.BusinessFormViewModel` and reads `saving` and `message` from `business.BusinessFormState`. The public constructors are typed against the same old classes.

The screens that build these lambdas now use the home and training models. Left as it is, the class would throw class-cast errors or fail to link. So I retarget every cast, every constructor signature and every helper call. The tab enum becomes `app.home.HomeSection` and the view model becomes `app.home.HomeCourseViewModel`. The state becomes `app.home.HomeCollectionUiState`, whose loading flag is `isLoading`. The error and empty views come from `app.home.CoursePanels`, and the info row comes from `FlowUtils`. Variant 6 takes `training.PracticalBusinessListState`. Variant 7 takes `training.ReceiptViewModel` and reads `submitting` and `message` from `training.PracticalBusinessDetailState`.

The method references need care. They are built with a name and a JVM signature string, so a wrong string still compiles and only fails when invoked. The home view model exposes `reload()V` and not `load()V`. All four reload references must change together: the Articles one, the error-state retry, and the Lives and Teachers pull-to-refresh ones. `selectArticleCategory(I)V` keeps its name, and I only move its owner class to the new view model. I keep each reference's trailing index and the `composer.j(viewModel)` guards exactly as they are, so remembering and rebuilding behave as before.

The Articles call is the easiest place to slip. The old `articleList` took (state, onCategory, reload, onOpen). `CoursePanels.CollectionPanel` takes (state, onOpen, reload, onCategory). Both callbacks are `pd.l_2`, so swapping them would still compile and would open items on category taps. I pass them in the new order on purpose. I also update the comment above that branch to name the new panel.

Other edge cases stay as they are. The spinner still shows only when loading and both lists are empty. The error view still needs a non-null error and both lists empty. The per-tab empty state still checks only the selected tab's own list. Every `composer.Y` key and `q(false)` pairing is left unchanged, so group structure stays stable. I keep the `discover.ViewModelReference` and `shared.IntActionReference` wrappers for now. The Javadoc on the variant-4 constructor should name the new state type. Callers of the three constructors probably already build the new types, but I still need to check each call site. I also need to confirm that `FlowUtils.infoRow` takes the same (label, value, composer, flags) arguments.

A test should render the Articles tab and tap a category and an item, checking that each reaches the right handler. It should trigger retry and pull-to-refresh and confirm `reload` runs on the home view model. It should drive the loading, error and empty states for the Lives and Teachers tabs. It should also check that the receipt form shows progress from `submitting` and shows `message`.